The save path in the drawing tool's click handler uses opaque local names, f2Id, f3Id, f2Data and f3Data, for the left and right page content IDs and drawing data. A reader has to work out from the surrounding code which name belongs to which page. That makes the two-page script call easy to get wrong when it is edited, and the explanatory comment refers to the same cryptic names. I want these locals renamed so their page and role are obvious, with behaviour unchanged. This is part of a wider naming cleanup across the reader code.

In the save branch, the handler clears isActionDrawingButton and builds four locals. Two come from leftPageDrawObj and rightPageDrawObj via get("data"). The other two are content IDs, taken from contentInfo and contentInfo2, with "toc" turned into an empty string. It then calls either getNewDrawingStatusOnTwoPage or getNewDrawingStatus through loadUrl. The left page's values are called f2Id and f2Data, and the right page's are f3Id and f3Data. The numbers 2 and 3 say nothing about left or right. The field names are no help either, because contentInfo feeds f2Id and contentInfo2 feeds f3Id. The only clues to what is what are the draw-object field names beside them.

I will rename them to leftPageContentId, rightPageContentId, leftPageDrawingData and rightPageDrawingData. This is a pure rename. The argument order in both JavaScript calls must stay exactly as it is. In the two-page call that order is left ID, iFrameid, left data, right ID, iFrameid2, right data. The single-page call takes only the left values. I could also rename contentInfo and contentInfo2, or iFrameid and iFrameid2, but those are fields probably used elsewhere. Renaming them would widen the change beyond this handler, so I am keeping to the locals.

The behaviour I must keep includes some odd spots, and I am not changing them here. A null data value is concatenated as the text null inside quotes, so the script gets the string 'null'. A missing "data" key makes get throw a JSONException. The catch then skips both the script call and the label update. The "toc" check runs only when the matching contentInfo is non-null. Before that the IDs start as empty strings, and the data starts as null. The comment that shows the example call mentions f2Id by name, so it has to switch to leftPageContentId. Otherwise it would point to a variable that no longer exists. I will rewrap the comment so it still reads naturally.

Nothing outside this block refers to these locals, so no other code in this file needs changing for the rename. The wider cleanup renames names elsewhere too, including a reader activity field and some listener parameters. Those are separate edits, and each needs its own check that every reference is updated.

A test should pin the exact URL strings. With a two-page view, left ID "c12", iFrameid "iframe3" and both data values null, the output must be unchanged. That means the left arguments come first, 'null' is quoted, and a "toc" ID becomes an empty string. For single-page mode, the test should check that only the left ID, iFrameid and left data are passed.